Each screen test in the app's test suite repeats the same setup. It starts the local sheet server and sets and clears the "spreadsheet.url" property by hand. It also builds an Intent with the package and class name just to open a screen. The tests should be able to start and stop the sheet server, and open a screen by its class, through the shared test driver. That keeps the setup consistent and makes new screen tests short.

Right now IslamicBooksTest, IslamicBooksOnlineTest and StartApp each call SheetServer.start(0) and set "spreadsheet.url" to the server's baseUrl. Afterwards they stop the server, and the two tests also clear the property. The tests also open screens with new Intent().setClassName(...), and the package comes from different places. IslamicBooksTest uses getClass().getPackage(), IslamicBooksOnlineTest uses Screen1's package, AppDriver.start hardcodes the package string, and InstructionsTest builds an Intent from the Robolectric application. Nothing makes these agree, so a test in a different package could quietly point at the wrong one.

I'll give AppDriver a static pair: one that starts the server and sets the property, and one that stops the server and clears the property. I'll also add open(Class), which always uses Screen1's package. AppDriver.start then becomes open(Screen1.class). In StartApp, the server still starts only when the property is unset. On the way out, it now also clears the property. That is fine, because the property was only set when StartApp started the server itself. The existing screen tests should keep passing unchanged. That confirms open(Class) resolves the same activities as the hand-built Intents did.